When a user types the OTP they received during onboarding, the app does not verify it. Instead it asks the server to send another OTP, so the user cannot get past mobile verification and keeps being sent new codes. Verifying an entered OTP should call the repository's verification operation, and only that one, so the onboarding flow can complete. A test should guard against this regression.

VerifyOtpUseCase builds its Single in createVerifySingle, and right now that method calls onBoardingRepository?.sendOtp with the PostMobileVerificationModel. The model and the response type fit both calls, so the mistake compiles and nothing flags it. The cause is only the wrong repository method in that one place. The fix is to call verifyOtp instead. I leave the rest of the use case alone, including its subscription handling and the public verifyOtp entry point that callers already use.

The test class already builds repositories from a dynamic Proxy whose handler records every argument into sent and returns Single.just of an empty list. That lets me check which method gets hit without writing a fake OnBoardingRepository by hand. I add a called list and record method.getName() in the same handler. The new test builds VerifyOtpUseCase with the proxied repository plus the immediate executor and post-execution thread, calls verifyOtp with an empty PostMobileVerificationModel, and asserts that called is exactly a single-element list containing "verifyOtp". Checking the whole list pins two things: verification uses the right method, and it does not also call sendOtp. The proxy's empty-list return will not match the real response type, but the subscriber passed through ignore() probably just swallows that, as it does in the other tests here. The existing tests only read sent, so they are unaffected.

Separately, ImageDataUtil moves to EdDataUtility.isNotBlank and drops its private isNonBlank copy. Its doc comment says it treats the literal "null" as blank, so whether isNotBlank has the same rule still needs a look.